In the shake screen, shaking can stop working for good after some server responses. An error with code 7 whose type is not "105" is dropped silently, and other errors pass through without re-enabling shaking. Share-content responses also switch shaking back on while the share flow is still running. Shaking should resume after errors, unless the product popup is open, and stay off during sharing.

Right now `inflateContentViews` sets `isShake = true` for every response, including a `ProductShareBean`, which then hands off to `ShareUtils.shareProduct`. Re-enabling shaking there lets a shake fire while the share flow is still in progress. I need to skip that reset for share content and keep it for all other responses. The popups in that method clear the flag again when they open, so for the other kinds of response nothing changes.

In `onDataRequestError`, only non-7 codes reach `super.onDataRequestError`. Code 7 with a type other than "105" falls through and does nothing, so the user gets no feedback. I'll collapse this to one condition: code 7 with type "105" shows the bind-phone dialog, and every other case goes to the base handler. On that path I'll set `isShake` to true unless `popwindow` is non-null and showing, because an open product popup should still block shakes. I probably also need to check whether the "105" dialog path should restore shaking when it is dismissed.

Tests should cover these cases:
- Code 7 with another type reaches the base handler and re-enables shaking.
- An error while the popup is showing leaves shaking off.
- A share response does not set `isShake`.